The book list fragments drive their loading, empty, error and content views through a page-state helper whose class and methods have one-letter names. A call like `pageState.d()` or `c.a(rvBook, ...)` says nothing about what it does. Readers have to remember which letter means "show empty" and which means "show error", and a wrong letter is easy to miss in review. I want every fragment using this helper to call it through descriptive names. Behaviour on screen must stay exactly the same: same states, same pages, same retry actions.

Today this fragment keeps a `c pageState` built with `c.a(rvBook, "暂无图书馆在借书籍", true, runnable)`. It then calls `a()` before loading page 1, `d()` when page 1 comes back empty, `c()` to hide the waiting view, and `b()` when page 1 fails. The inline comments ("显示加载等待图", "隐藏等待图") are the only hints about what the letters mean. One existing comment even refers to `pageState.a()`. The logic is correct, but the names hide it, and the same pattern is copied across several fragments.

The fix is a straight rename to descriptive names: the type becomes `PageManager`, the static factory becomes `init`, and the calls become `showLoading`, `showEmpty`, `showContent` and `showError`. I could wrap the helper in a local adapter class with readable names, but that adds a layer to every fragment and leaves the cryptic names underneath. Renaming at the source keeps one name per concept. The overloads need care. `a()` with no arguments is the loading call. The static `a(view, text, flag, runnable)` is the initializer. `a("加载失败")` in the demand fragment is the error view with a message, so it becomes `showError(String)`, not `showLoading`.

The mapping has to stay one-to-one so that no fragment changes behaviour. The page-1-only guards, the `pageNo--` rollback on a failed later page, and the retry runnables all stay as they are. The comment that names `pageState.a()` needs updating to the new call. The adapter's `n()` is a separate cryptic name, and I leave it alone in this pass. Every other importer of the old class has to move at the same time, or the build breaks. That includes the fragments that use the fully qualified name instead of an import, so I still need to search the whole project.

A test should check that each fragment shows loading on a page-1 request, empty on an empty page 1, content otherwise, and error only on a failed page 1. A failed later page should step the page number back and leave the list on screen.